Every Robolectric test that needs the stub server repeats the same boilerplate: a StubServer field, a @Before that starts the app and initialises images (and often loads app config), and an @After that stops it. I want this setup declared once per test class, so the copies stop drifting and new tests stay short.

Right now DiscoveryFragmentTest keeps a StubServer field. Its @Before calls TestSupport.startApp(), initImages() and loadAppConfig(), and its @After calls TestSupport.stop(server). Many other test classes copy this block. Some skip loadAppConfig, like BadgeManagerTest and MessageFragmentTest. In PostStaggeredViewHolderTest the methods are split around a helper. That variation is the problem: each copy can miss a step or forget teardown. A JUnit rule fits better than a shared base class. Some tests differ in which steps they need, and a rule tied to each test keeps start and stop paired even when a test fails.

I plan a small builder on TestSupport that returns a rule. It starts the app, then optionally images and app config, and stops the server afterwards. Each class becomes a single @Rule field, app().withImages() or with .withAppConfig() added. Steps must keep their old order: start, then images, then config. Teardown must run after failures too. The only test of the change is the existing suites passing without changes to the test bodies.